When someone taps the paste control on the affiliate claim sheet and the clipboard holds text that is not a referral link, the sheet shows the "no link" error and the pasted text goes nowhere. The user then has to type it in again by hand. Instead, the rejected paste should open manual entry with the pasted text already in the code box, and the error should stay visible, so the user can correct or apply it directly.

Today the tag 10 branch of the click dispatcher's pending handler reads the first clip item, coerces it to text and trims it. An empty or unreadable clip shows the clipboard_empty error. Text that `extractReferralCode` rejects in ENVELOPE_REQUIRED mode shows the no_link error. In both cases the sheet only gets `trackPasteRejected`, so the code box is never filled. I will route both cases to the sheet's manual-entry opener instead. A rejected paste passes `text.take(200)` to match the input's limit, and an empty clipboard passes null so the box opens empty. Valid text still goes, whole, to the sheet's submit method with "paste_control". That method is renamed, so its call site and definition must agree. I am also moving the branch into the main `ClickDispatcher` dispatch and dropping the now-unused imports from the pending handler, which is probably the cleaner home for it.

The test opens manual entry, puts "see you there" on the clipboard and clicks the paste control, which is probably the sheet root's child at index 3. It should check that `codeInput` holds that exact text and that `errorView` shows no_link. The text comes from the paste now, so the explicit `setText` goes. Applying the text must then show the invalid error and store no referral code. Waiting for `errorView` to be visible would pass at once, because the paste error is already showing. So the wait has to match the invalid message text itself.